Several small task and listener classes copy their fields into local variables at the top of their methods and then only use those copies. They also use single-letter parameter names, and one constructor has a parameter named after its type rather than its role. This is noise that makes the code harder to read. The code should be cleaned up without changing what it does.

In OfflineCacheTask, the constructor's last parameter is called livePageChangedLogger, yet it is stored in the field onDone. run() then copies context, url, force and onDone into appContext, pageUrl, forceDownload and callback before using them. The fields are final, so these copies give no snapshot benefit. They only add names a reader has to map back to the fields. I'll rename the parameter to onDone, assign it directly, and have run() read the fields.

The logic stays exactly as it is. compareAndSet on OfflineCache.running still claims the flag, so a second concurrent task returns without posting onDone. The flag is still reset in finally, and the null check guards the main-looper post. The parameter's type stays LivePageChangedLogger, so callers should be unaffected, but that is worth a quick check.

The same cleanup applies to MainActivityUiTask, BroadcastWorkTask, FastUpdateCheck, ApkFileProvider and the unused appUrl read in DialogClickListener. Tests should confirm that onDone is posted once after a download succeeds and once after it fails, and never when the flag is already held.